The record-viewing screen passes a raw integer as the Toast duration, and lint complains about it. Right now that warning is silenced with a suppression annotation. The toast should use the framework's named duration so the suppression and its comment can be dropped. How long the toast stays up must not change.

In `ViewRecordActivity`, `removeRecord` drops the entry from `records` and calls `notifyDataSetChanged`. It then shows a "File Deleted Successfully!" toast, passing the literal `1` as the duration. Lint flags this as `WrongConstant`, so the method carries `@SuppressLint({"WrongConstant"})` and a Javadoc comment explaining why. The value 1 is `Toast.LENGTH_LONG`, so I pass the constant instead. That keeps the same long duration and the lint check passes on its own. With the suppression gone, the `android.annotation.SuppressLint` import is unused and comes out too. I leave the rest of `removeRecord` as it is, including the empty-list exit.

The same kind of cleanup belongs in `RecordPagerAdapter`. There, `setVisibility(0/8)` becomes `View.VISIBLE`/`View.GONE`, and the intent action and extra strings become `Intent` constants. `addFlags(1)` becomes `FLAG_GRANT_READ_URI_PERMISSION`, the toast duration becomes `LENGTH_LONG`, and `getItemPosition` returns `POSITION_NONE` instead of -2. None of this changes behaviour. Re-running lint is a better check than a unit test here.